In the replay board screen's mouse-click handling, a local value named as if it were the board's size actually holds the board's on-screen pixel width. It sits right next to `state.board().size()`, which is the board's dimension, so the two are easy to mix up. The code should read unambiguously, with click behaviour unchanged.

When button 0 is pressed and a replay board state exists, the handler calls `Utility.getBoardWidth(state.board().size())` and stores the result in `boardSize`. That value then feeds `boardCenterY(...)` and the calculation of `boardX` and `boardY`, each offset by half of it. The same expression also uses `state.board().size()`, which is the logical board dimension and is passed on to `Utility.getBoardHoveredIndex`. Having "size" mean a pixel width in one place and the board dimension in the next is the confusion I want to remove.

I'll rename the local to `boardWidth` so it matches the helper that produces it. A rename is the only change: the arithmetic stays identical. Other methods on this screen, such as rendering, probably compute the same value under the same name and still need a look so the naming stays consistent. Since behaviour should not change at all, the useful check is that clicks still resolve to the same hovered index as before.